The main screen is built with the unread-messages interactor, but it needs the authentication interactor. The settings screen is built with authentication but lacks the value the main screen gets from `b_2.g.c()`. Both screens should receive the dependencies they actually use.

Today `createDeviceColorsPresenter` builds `MainScreenPresenter` from the device connection presenter, `unreadMessagesInteractor`, the current platform, `b_2.g.c()` and analytics. `createDeviceAlarmPresenter` builds `SettingsViewModelImpl` starting with `authenticationInteractor`. That wiring no longer matches what each screen needs. So I'm giving `MainScreenPresenter` `bootstrap.authenticationInteractor` as its first argument and dropping unread messages from it. `SettingsViewModelImpl` loses authentication and takes `b_2.g.c()` just before the analytics provider. That name is unclear, but it is the same call the main screen already uses, so I reuse it rather than building something new.

The constructors of both classes probably have to change in step with this factory, and that still needs a look. The doc comment on `createNotificationPresenter` says `unreadMessagesInteractor` is shared with the main and settings screens, so I'm narrowing it to the settings screen. A test should build both presenters through the factory to confirm the argument order compiles. It should also check that the unread-messages interactor instance is still the one shared between the settings screen and the notification presenter.